The shared HTTP client in RetrofitFactory takes its connect and read timeouts from the result-codes pagination page-size value. Because of that, changing the page size would silently change network timeouts. The timeouts should come from a dedicated network setting, so each value means only one thing and can be tuned on its own. The current 30-second behaviour should stay the same.

Right now sharedClient casts ResultCodes.PAGE_SIZE to long and uses it as the connect and read timeout in seconds. The Javadoc says the timeouts are the 30 s the announcement client uses, so PAGE_SIZE is probably 30 and only matches by coincidence. That ties paging to networking. If someone changes the page size for a list screen, every request through this factory gets a different timeout. I plan to read the timeouts from a constant in a network configuration class, NetworkConfig.TIMEOUT. Once nothing else in this file uses ResultCodes, its import can go. I could write a literal 30 inline, but a named shared constant lets the announcement client and any other OkHttp builders point at the same value. Those builders still need a look to see whether they also borrow PAGE_SIZE.

NetworkConfig.TIMEOUT has to exist with the same value PAGE_SIZE has today, in seconds, or behaviour changes quietly. I'll keep the (long) cast in case the constant is an int. A test should build the shared client and assert that connectTimeoutMillis and readTimeoutMillis equal TIMEOUT in seconds converted to milliseconds, with no dependence on PAGE_SIZE.